The shared utility class `AppUtils` is being renamed to `TelenorUtils` so its name matches the Telenor-specific app it serves. This click listener still refers to the old name and must follow the rename to keep compiling. Its fallback to the My Menu store page must work exactly as before.

`OpenMyMenuClickListener` builds an intent to open the My Menu app. The lines that build it sit inside a try whose exception is ignored. If that intent ends up null, the listener falls back to a view intent for the Play Store details page of `rs.telenor.mymenu`, built with `AppUtils.createViewIntent`. It then starts whichever intent it has through the activity. The class is being renamed to `TelenorUtils` across the project, and the other callers are updated the same way. Once the old name is gone, this file no longer compiles. I could leave a forwarding `AppUtils` in place, but that keeps two names for one helper, so I update the import and the single call site.

Nothing about the behaviour changes. The null check, the store URL and the `startActivity` call all stay the same. I still need to confirm that `createViewIntent` keeps its signature under the new name. A test should check two things. First, when no launch intent is found, the started intent targets the store URL. Second, when a launch intent exists, that intent is started unchanged.